The static timestamp helpers in GetUniqueTimestampFilenameMarker share single formatter instances. When several threads call them at once, the generated timestamps and file names can come out garbled or wrong. The helpers need to be usable from concurrent threads and still produce correct, consistent names.

Today getUniqueTimestampFilenameMarker, getDailyTimestampFile and getHourlyTimestampFile each call format on a static formatter (DATE_FORMAT, DATE_FORMAT_DAILY, DATE_FORMAT_HOURLY). These are probably SimpleDateFormat instances, which hold internal mutable state during formatting and are not thread-safe. Concurrent calls can therefore interleave and produce corrupted strings, which means bad file names or timestamp markers that are not unique. My fix is to wrap each format call in a synchronized block on the formatter it uses. Locking on each formatter means daily, hourly and unique-marker calls do not block each other, and the change stays local to this class.

I could switch to ThreadLocal formatters or to the java.time DateTimeFormatter, but that would mean changing how the constants are declared. Those declarations still need a look, and other code may depend on them. It matters that the lock object is the same one used for formatting. The null-date default in getUniqueTimestampFilenameMarker keeps working as before. A test should run many threads formatting one known Date at once and assert that every result equals the expected string.